The notice detail screen cannot be opened by ARouter path from other modules, unlike how the rest of the app navigates. The notice screens also use the old Title parameter names and need to match the current Title API so the module builds.

NoticeDetailActivity already calls ARouter.getInstance().inject(this) and keeps a plain field for the injector to fill. But the class has no route registration, so ARouter never generates a mapping for it. Navigating by path therefore cannot reach this screen. I'll annotate the class with @Route, using a path constant from the module's ServicePath, probably a new NOTICE_DETAIL entry next to NOTICE. That way callers in other modules don't need to depend on the class itself, which an explicit Intent would require. NoticeListActivity gets the same treatment with ServicePath.NOTICE.

The Title call still passes backgroundColor and onClickListener. Title now probably takes background and action, so the named arguments must change here and in the list, active, order and system activities. The active, order and system activities also need to pass arguments to DefaultWebActivity.start as URL first, then title. An empty or missing extra still leaves the field as "", and a parse failure leaves the views as laid out. A test should check that the detail path resolves to this activity and that the extra gets injected.